The app keeps its own copy of the floating action button and menu widgets under its fab package. The dua detail screen, the reminders screen and the main calendar screen all use those copies. We want these screens to use the widgets from the published Clans FAB library (com.github.clans.fab) instead, so we stop maintaining a fork and stay in line with upstream behaviour and fixes.

Right now the dua detail fragment imports com.calrirel.pical.fab.FloatingActionButton2. It declares playButton with that type and casts the view found at R.id.btnPlay to it. ActivityReminders and ActivityFirst do the same for their reminder, note and birthday buttons, and they also use the in-house FloatingActionMenu. To switch to the library, I change each import to com.github.clans.fab.FloatingActionButton or FloatingActionMenu. Then I update the field types and casts to match. The calls these screens make, such as setOnClickListener, stay unchanged in the code I'm editing. Other calls on playButton elsewhere in the fragment still need a look to confirm the library class offers them with the same meaning.

The casts only succeed if the inflated views really are library instances. So the layout XML for fragment_duaentry and the reminders and first-screen layouts probably has to reference the library's tags, and any custom attributes have to move to the library's namespace. The library dependency also has to be present in the build. Once nothing references the old fab package, it can probably be deleted, but I need to check for leftover users first. A test should inflate each of these screens and confirm btnPlay and the menu buttons cast cleanly and respond to clicks.